The training status activity's view binding class currently offers only its constructor and `getRoot()`. It has no standard way to create an instance from a layout or to attach one to an existing view. Callers therefore cannot follow the usual view binding pattern of calling `inflate` or `bind`, and the same gap exists in several sibling binding classes in other modules. We want this binding to provide the conventional static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A missing view should fail clearly and name the offending id.

Right now `ActivityTrainingStatusBinding` holds a root view plus its child views and exposes them, with `getRoot()` returning `rootView`. Nothing builds it except the constructor. Code that wants it has to find each child itself, which is error-prone and differs from how every other view binding is used. I'll add the three static factories, and the same ones to the other binding classes that lack them, such as the health care subsidy, payment card interstitial, staging bags and remove batch bindings.

`inflate(inflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.activity_training_status` with `attachToParent` forced to false. If attaching is requested, it calls `parent.addView(root)` itself and then hands the root to `bind`. This keeps the returned root as the inflated layout, not the parent, which is what `bind` needs. One edge case is a caller passing `attachToParent` true with a null parent, which would throw. That matches the contract, so I won't guard it. `bind` uses `ViewBindings.findChildViewById` for `training_status_button`, `training_status_description`, `training_status_recycleView` and `training_status_topbar`, in that order. It tracks the current id and breaks out of a labeled block on the first null, then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It casts the root to `ConstraintLayout`. I prefer the labeled block over four separate throws because it keeps a single error message.

I need imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the module's `R`. Tests should check that inflating produces non-null fields. They should also check that binding a root missing one id throws with that id's name, and that with `attachToParent` true the parent gains the root as a child.